The Google-services liveness screen, FaceLivenessMatchingAuto, does not line up with the camera and face-detection libraries the app actually ships. It refers to camera, frame, detector and task types and methods, some with unclear short names, that do not match the CameraView and ML Kit APIs. So it cannot be built or exercised in tests. It should work directly against those libraries and keep its current behaviour. A detector exception that has no message should hide the overlay rather than fail again in the handler. A recording that has already completed must never start another one.

Today the activity talks to the camera through CameraEventListener, CameraError, CaptureMode, FrameListener and CameraFrame. It registers its frame listener with cameraView.t(...), clears it with cameraView.x(), records with cameraView.Q(file), and gets an a_2 in onCameraOpened. Face detection goes through FaceDetectorClient, FaceDetectorSettings and FaceDetectorFactory, with VisionImage for input, DetectedFace for results and TaskAwaiter.await to block. The unclear method names and the wrapper types do not match the published CameraView and ML Kit APIs. The HMS sibling screen is moving to the real CameraListener, Frame and FrameProcessor types, so this screen should do the same.

I'll map each use to the library's own API. That means CameraListener, CameraException and CameraOptions; Mode.PICTURE; addFrameProcessor and clearFrameProcessors; and takeVideoSnapshot into the same video.mp4 under getExternalFilesDir. Detection becomes FaceDetectorOptions.Builder with the same detectorMode and classification mode 2, built through FaceDetection.getClient. Input is InputImage.fromByteArray or fromMediaImage with the same NV21 and rotation arguments, the result type is Face, and blocking uses com.google.android.gms.tasks.Tasks.await. I won't add an adapter layer of my own. A wrapper would only reintroduce the mismatch, and the new Robolectric test calls analyzeFrame with a real InputImage and the List that ML Kit returns. So the public signatures of analyzeFrame and onFrameAvailable need the library types. The frame logic, the NV21 branch versus the Image branch, and the largest-face search all stay as they are.

Two small behaviour points come along. In the frame catch block, errorMessage is ex.getMessage() passed to Objects.requireNonNull. An exception with no message would throw a NullPointerException there, before runOnUiThread(hideOverlayOnError) runs. Wrapping it in String.valueOf keeps the log line and guarantees the overlay is hidden. The second point is startVideoRecording, which only checks videoStarted and videoFinished. The onVideoTaken success path clears frame processors and then sets videoFinished. A frame still in flight could probably call startVideoRecording in the window after recordingComplete is set but before those flags settle, or after a reset of videoStarted. Adding !recordingComplete to the guard closes that window without touching the reset logic.

Edge cases: frames whose data class is neither byte[] nor Image still leave mediaInputImage null. That goes into process and ends up in the catch path, which is another reason the null-message fix matters. analyzeFrame on an empty list must keep returning NONE without touching the image, because the test passes null there. The onVideoTaken check on recordingComplete stays the deciding factor between uploading and restarting.

Elsewhere, the upload callback the OCR and matching calls use names its failure method onError, so both anonymous overrides that currently say onFailure need renaming. The resources and BitmapProcessor or VideoConverter imports should still compile, though the shared kyc and capture packages need a look since VideoConverter now takes a ConversionCallback. A camera shadow for Robolectric will be needed so the activity can be set up under test.

Tests should drive analyzeFrame with faces ML Kit finds in drawn bitmaps, at a 640 by 480 frame size. A centred face of suitable size should give IN_POSITION and set faceInFrame. An oversized face should give TOO_LARGE, a small one TOO_SMALL and an off-centre one NOT_IN_POSITION, and an empty list should give NONE. Beyond that, it's worth pinning that a message-less exception still hides the overlay, and that startVideoRecording does nothing once recordingComplete is true.